The `deserialize` method of `TorveNorConfigDataSerializer` holds each decoded value in a local with a single-letter name: `d`, `d2`, `l` and `str`. A reader cannot tell which is the minimum amount, which is the maximum, which is the expiry time and which is the terms text without counting element indices against the descriptor. That makes it easy to swap two same-typed values, such as the two doubles, when reading or changing the code. The locals should carry the names of the fields they hold. Decoding behaviour must stay exactly the same.

Today `deserialize` opens a composite decoder and calls `decodeSequentially()`. It then loops over `decodeElementIndex`, filling five nullable locals by element index and setting one bit per field in the mask `i`. Index 0 sets 1, index 1 sets 2, index 2 sets 4, index 3 sets 8 and index 4 sets 16. Any other index aborts the decode. At the end it passes the mask and the five values to the `TorveNorConfigData` constructor. Indices 0 and 1 are both doubles, and only their position separates them. Names like `d` and `d2` give no hint which is the minimum and which is the maximum.

I will rename the locals to match what each element is: `minMoney`, `maxMoney`, `validUntil` and `termsConditions`. The existing comment already refers to `termsConditions` by name. I am leaving the Boolean at index 2 as `bool` because I don't want to guess its meaning; it is worth checking against the data class before naming it. The other route would be to add comments mapping each index to a field. Renaming the locals is simpler and keeps that mapping right at each assignment, so it cannot drift from the code.

This is a pure rename, so the details have to stay exactly as they are. Each branch still passes its own current value back into `decodeNullableSerializableElement`, so a repeated key still keeps the later value. The mask bits and the index-to-bit mapping stay the same. The constructor argument order must also stay index order, from `minMoney` through `termsConditions`. The comment's example still holds: with `termsConditions` absent the mask is 15, not 31. The sibling serializers for winners and inviter rules get the same treatment. In the inviter rules list serializer, the constructor argument order differs from descriptor order, so the renamed arguments need care to stay in their current positions.

A test should decode a complete object with distinct values for every field, especially the two doubles, and check that each value lands on the right property. It should also check that a repeated key keeps the last value. A case with `termsConditions` left out should still behave as it does today.